Every presenter hands its loaded data to the view through a differently named method, such as showOrderDetail, showWorks or showTakeStudent. Each view interface needs its own bespoke delivery method. We want one uniform way for presenters to hand results to their views, so that views can share a common contract.

In this presenter, both success callbacks deliver the loaded OrderDetailModel to the view via showOrderDetail, which exists only on OrderDetailView. The other presenters do the same with their own names (showWorks, showTakeStudent, showRankList, showAssignItems and so on). Because of that, no shared view type can describe the primary "here is your data" call. I'm switching both call sites here to setData, the same name the other presenters are moving to. The existing getView() != null guards stay as they are.

OrderDetailView probably has to declare or inherit setData taking the model, or these calls won't compile. The activity or fragment implementing it needs its showOrderDetail body moved or renamed to setData, and that still needs a look. Secondary callbacks in other presenters keep distinct names, for example showFilters and showChapterSection in TextBookPresenter, so a generic setData applies only to the main payload. A test should verify that both load paths call setData exactly once with the model returned on success.